The crash-log upload service refers to library members by short, unclear names instead of their documented ones: a parameter annotation called `F`, a utility class `z` with method `b()`, a media-type constant `MultipartBody.e`, and an `.a(...)` call on the upload observable. These do not match the public APIs of androidx, the blankj utility library, OkHttp or RxJava. As a result, the service is hard to read and does not build against those libraries.

It should use the real API names. Its behaviour must not change: it still uploads each crash file with signed form fields.

Right now `onHandleWork` reads the "crash" storage directory and wraps a log file in a multipart part named "file". It then fills a `RequestModel` with `date` (in seconds), `name` and `device_uuid`, and calls `makeSign` after those fields are set. Each entry of `getPriParams()` becomes its own `RequestBody`. The request goes to `uploadFile`, gets the shared scheduler transformer, and is subscribed with `ErrorLogUploadCallback`. The flow is fine. The problem is the identifiers.

I map each name to its documented counterpart. `@F` becomes `@NonNull`, which matches the `JobIntentService.onHandleWork` contract. `MultipartBody.e` becomes `MultipartBody.FORM`, and I keep form-data for both the file body and the field bodies. I don't switch the file to something like octet-stream, because the server may rely on the current content type. The `.a(RxSchedulers.applySchedulers())` call becomes `.compose(...)`, since it takes a transformer. `z.b()` feeding `device_uuid` is probably `DeviceUtils.getAndroidID()`. I still need to check that other places sending a device id use the same source, because a different value would split records on the server side.

The same renaming is needed in `SyncDataService`, `AppUpgradeService` and `DownloadManager`. It covers the greenDAO query builders, the notification and dialog builders, and the OkDownload calls. Otherwise the project still won't build.

The first check is that everything compiles. A test should then capture the outgoing upload and pin down three things:
- the "file" part carries the crash file's name;
- `date`, `name` and `device_uuid` are present as form parts, with the signature computed after them;
- the content type is multipart form-data.